The license registration actions depend on a license-state class and a registration wizard whose names and packages are unclear, so nobody can tell what they do or test them. They should use clearly named, properly packaged equivalents, with unchanged behaviour. The alternate action must still open the wizard in its quieter form, and the standard action must still open the default form.

Today `RegisterLicenseAlternateAction.run` reads the validity date from `Oo180oo.getDefault()`. If a date is present and there is an active window, it asks before continuing. It then builds `new LicenseWizard(false)`, while `RegisterLicenseAction` builds the no-argument wizard. The names `Oo180oo` and the `oo4304oo` package tell a reader nothing. I am moving the wizard to `fr.brarivan.registration.wizard.LicenseRegistrationWizard` and the singleton to `fr.brarivan.licensing.ui.core.LicenseManager`. I considered keeping thin aliases under the old names, but that leaves two names for one thing. A direct rename also lets a test import the wizard from a readable package.

In this class only the imports, the `getDefault().getValidityDate()` receiver and the wizard type change. The `false` argument, the dialog flow and the 600 by 500 page size stay as they are. The same rename has to reach `RegisterLicenseAction` and `LicenseUiPlugin`. In `LicenseUiPlugin`, `reportIssue` becomes `setIssueFlag` and `getMessage` moves to the new manager. Other callers of the old names probably exist and still need a look. The tests should pin down that both wizard forms close on Finish and copy the user details to the clipboard. They should also check that only the no-argument form shows the confirmation dialog, and that Finish stays disabled until every required field and the country are filled with more than whitespace.